Several names in the code say something other than what the thing is. A DialogContext parameter is called "shell", a reflog reader is called listRefs, and a git-directory getter is called getWorkDir. Readers are misled about what each value is. The names should match what each value actually holds, with no change in behaviour.

In SingleInstanceDialog, both the static open method and the private constructor take a DialogContext but call the parameter "shell". That suggests a window handle rather than the context whose id keys the openDialogs map. I want to rename it to "context" everywhere it is used: the lookup through context.id, the construction of a new dialog, and the super call. The other names in the same sweep follow the same rule. getWorkDir really returns the admin git directory, listRefs really reads the reflog, and collectTreeIds collects reflog ids rather than tree ids. Renaming beats adding comments, because the existing comment on getIndexFile already has to explain the misleading name.

This is a pure rename, so behaviour must not change. The UI-thread assertion and the bring-to-front-or-show logic stay exactly as they are. The renamed public methods need every caller and override updated. Existing dialog tests should still pass unchanged: opening twice with the same context id should bring the first dialog to the front rather than create a second one.